The click listeners around EditorDocumentActivity use meaningless parameter names like paramView, paramInt and paramEditorDocumentActivity. This makes the constructors and callbacks hard to read and review. Give the parameters descriptive names that match the fields they set, and keep behaviour unchanged.

In TagToggleClickListener, onClick takes a parameter called paramView that the body never uses. The constructor takes paramEditorDocumentActivity, paramTagList, paramTextView and paramInt and copies them into the final fields activity, tagList, view and status. The names tell a reader nothing about what each argument is. That is worst for paramInt, which is really the status. I will rename the constructor parameters to match their fields. Because the parameters then shadow the fields, the assignments need `this.` so each value goes into the field and not back into the parameter. The callback parameter becomes v, which avoids clashing with the view field.

The sibling listeners and callbacks that use the same param-style naming, such as ProductClearClickListener, UpdateDocumentCallback and PicturePreviewListener, get the same treatment so the code reads consistently. This is a rename, plus inlining one local variable in PicturePreviewListener, so there is no new logic to test. The check that matters is that every assignment writes to its field through `this.`, since dropping one would leave a final field unassigned and fail to compile. Existing tag-toggle behaviour should stay exactly as it is.